When several task threads finish at about the same time, the "last thread" that should run the mm boundary processing can be missed or chosen twice. The check and the decrement of the live thread count race. Exactly one thread must do this final step, reliably.

Right now each finishing NewTaskRunner reads TestConServlet.livedTaskThreadCount and compares it to 1. If it isn't 1, it decrements the counter later, in the else branch. Nothing synchronizes these steps. Two threads can both see 2, both decrement, and neither runs the mm boundary work. Two threads can also both see 1 in some interleavings, or updates to the plain int can be lost, so the count drifts. The fix is to make the read and the conditional decrement one atomic step.

I'll wrap the comparison and the decrement together in a synchronized block on NewTaskRunner.class. I'll record the result in a local flag and then branch on it outside the lock, so the long mm work and the countDownLatch call don't hold the monitor. Switching the counter to an AtomicInteger would be cleaner, but that means touching TestConServlet. Also, any other place that changes livedTaskThreadCount still needs a look, because it won't share this lock. A test should start many runners at once and assert that the boundary step runs exactly once.